The lead submission view model no longer fits the shared APIs it builds on. It still relies on unclear members such as `a` and `b` on the view state, the disposables and the Rx chain. It still calls the old navigation, scheduler and analytics names, which neighbouring view models have already dropped. It also uses outdated lead and config property names. The screen should build and behave exactly as before against the current base classes, navigation events, Rx helpers and domain models, so the lead submission flow keeps working alongside the rest of the app.

Today the view model pushes every UI event through `viewState.a(...)`, collects subscriptions with `disposables.a(...)`, and hooks validation results with an unclear `.b(...)` on the zipped Single. It navigates with `navigator.navigate` and the `NavDirection` and `NavigationEvent` types, schedules work with `rxTransformer.applyIoScheduler()`, and overrides `analyticsSender`. The meaning of these calls is clear from context. `a` on the state sets its value, `a` on the disposables adds one, and `b` runs on the validation result. But the names do not match what the rest of the codebase now uses. The login view model is switching to override `eventTracker` and compose with `singleOnIo()`, and the car lead creation view model to `eventTracker` and to dispatching `NavigationEvent2` through `navigator.dispatch`, so this class should move with them.

The fix is to follow the same conventions, not to build an adapter layer. I set `viewState.value` directly, call `disposables.add`, use `doOnSuccess` for the result handler, compose with `rxTransformer.singleOnIo()`, and rename the analytics override to `eventTracker`. For navigation, `openCarLeadForm` dispatches `AppointmentNavigation.CarLeadCreation`. The submit success path dispatches `NavigationEvent2.OpenOnlineCarReview`. Adding shims for the old names would only keep two vocabularies alive.

Several domain names also move. The first wizard step comes from `WizardStep.firstStep` rather than `carLead.leadCreationStep.firstStep()`. `CarLeadConfig` takes `carLeadFlowDirection` instead of `flag`. The lead exposes `firstCarLeadCreated` instead of `isFirstCarLeadCreated`. The tracking label now reads `carDetail.hash` instead of `carDetail.label`. The user flow passed to the online review becomes `UserFlow.EvaluationScreen` in place of `UserFlow.LeadCreation`. The email state and validation models come in through import aliases, `EmailFieldState` and `LeadFieldValidationUiModel`, so the rest of the file keeps its current names. I need to confirm that the hash value and the new flow are what analytics and the review screen expect, because those two are visible to the user or to tracking rather than pure renames.

Ordering has to survive untouched. `ContinueEvent` must still fire in `doOnSubscribe`, before any validation result. `DismissEvent` must still be posted on every `onLocationChanged` call, including a null location, and before the async post code check answers. On field errors and on failures, the stored address and zip must stay as they were. In the `when` inside `doOnSuccess`, the branches become assignments rather than calls. I need to make sure it still compiles as a statement inside the lambda. It must also keep its mapping: both fields invalid gives MessageError, only email gives ReasonMessage, only post code gives WarningMessage, and otherwise ClearEvent. `openCarLeadForm` must still return true.

Other files move with this one. The car lead creation view model also switches to `NavigationEvent2`, `PublishSubject` and `eventTracker`. The login view model drops its old navigation import for `NavigationEvent2`. Whatever provides these view models will probably need the renamed `eventTracker` argument. Tests that mock `applyIoScheduler` or `navigate` will need updating to `singleOnIo` and `dispatch`.

Tests should pin down the exact sequence of `FormEvent`s for each path. The offline `requestLocation` path gives an ErrorEvent with the location key. The online path gives RetryEvent. Validation gives ContinueEvent followed by the right result event. On submit success they should check CancelEvent, the tracked event and label, and that `dispatch` receives an `OpenOnlineCarReview` with `NoAppointment`, `EvaluationScreen` and false. For `openCarLeadForm`, they should check that the dispatched lead sits on `WizardStep.firstStep` with an unset flow-direction flag.